The AR tracker is supposed to power the new AR camera mode behind the home toggle, but it does not build. Every place where it writes to the app log, such as the first-frame report, the intrinsics, anchor placement, the periodic pose line and the various exception warnings, goes through a logger entry point that does not resolve from this Java class. I want the tracker to compile and to keep logging exactly the same messages, under the same tag and at the same levels, so the AR mode can run it and its diagnostics stay readable.

ArTracker is a Java ImageAnalysis.Analyzer. It logs through AppLogger.INSTANCE under the tag "ArLab-Tracker". It logs at info level for the first frame, the calibrated intrinsics and the pose line it prints at most every 5000 ms. It logs at warn level for the intrinsics fallback, anchor placement and each caught Throwable: analyze, feature top-up, LK, findHomography and the pixel read. Every one of these calls goes to a method spelled info$default or warn$default. Each call passes the logger instance, the tag, the message, null, the literal 4 and a trailing null.

Those dollar-sign names are the problem. It is unclear what they are meant to refer to, and they do not resolve as ordinary methods that Java source can call. So the class fails to compile, and nothing that depends on it can build either. The new ArCameraMode constructs an ArTracker, calls analyze on each frame and calls reset on stop, so the whole AR mode is blocked on this file.

I want to keep the argument shape exactly as it is: the instance, tag, message, null, 4 and null. I only need to point each call at plain, callable names, infoDefault and warnDefault. I still need to check that AppLogger really exposes those two names with a matching parameter list. The 4 is probably a mask saying which optional parameter falls back to its default, with the null in third place standing for that omitted value. If the signature differs, the calls will fail to compile, so that check comes first.

One alternative the code suggests is to call the full info or warn overload directly and drop the null, 4, null tail. I would rather not do that here. It changes every call's shape at once, it means I have to guess what the defaulted parameter should be, and it could change how messages are tagged or forwarded. The lighter approach is a straight rename that keeps the arguments, with the same level mapping: info stays info and warn stays warn. That leaves message text, formatting and control flow untouched.

The edge cases are mostly about not missing a site. Several calls span more than one line, with a String.format argument on the next line, and the pose log closes its argument list on a later line, so a simple line search would miss them. The catch blocks have to keep their behaviour: the LK failure still re-detects features and replaces previousFrame, the pixel-read failure still returns early, and analyze's finally still closes the image proxy. The rest of the file's SensorConfig calls, such as getTrackingMode, getAnchorPosition and setInlierCount, are probably what the SensorConfig additions supply, so they need to line up as well.

For tests, the first thing to pin down is that the module compiles. Beyond that, I would check that analyze logs its first-frame info line once and only once. I would also feed it a frame that throws, and confirm that a warn entry with the "analyze 异常" prefix is recorded and that the proxy is still closed. Finally, placing an anchor should produce the anchor warning with the formatted position and distance, which shows the level and tag are unchanged.